Switching between books and exercises on the interesting-language screen leaves things behind. The right-hand list can keep showing entries from the previous selection. The question and answer lists can end up with duplicated entries when an exercise is loaded more than once. If the menu fetch for a single book entry comes back empty, the whole menu build stops and none of the later entries appear. Each menu load also leaves a background worker thread running. The screen should show only the current selection's content and should build every entry it can. Repeated loads should not pile up threads.

When the left list is made visible, the activity starts new questionList and answerList, but it keeps the old rightListViewAdapter. The right list goes on showing whatever that adapter held before. I'll create a fresh RightListViewAdapter in that same branch and attach it to rightListView, so a new selection starts empty. Both loader paths build a new ThreadPoolExecutor with a core size of 1 for every call, then run LoadBookMenuTask or LoadBookMenuTaskContent on it and drop the reference. The 5-second keep-alive only trims threads above the core size, so the core thread never ends. I'll call shutdown() right after executeOnExecutor. That still lets the submitted task run and finish, then the thread exits. A single shared executor field would also work, but it would change how loads overlap, and shutting each one down keeps current behaviour otherwise.

In the menu build loop, a null result from getBookMenuList ends with return. That means one bad entry throws away every entry after it, even though the comment already admits this. Changing it to continue skips only that item. I still need to check that nothing after the loop depends on having reached every item.

The doc comment on checkExercise says callers clear the shared lists first, and I don't trust that every path does. So I'll make checkExercise clear questionList and answerList itself, right after the XML is parsed and before it appends. The guard checks only questionList for null. That relies on the two lists always being created together, which is true in the branch that creates them. I'll update the comment to match. If parsing fails, the lists keep their old contents, as they do now.

Tests should cover three things. Loading the same exercise twice must give no duplicate questions or answers. A null menu for one entry must still build the entries after it. Repeated menu loads must not keep raising the thread count.